This Android activity polls the server in the background, and that polling is fragile. When the customer-care request fails, the background task crashes instead of giving up quietly. The polling loops also keep rescheduling themselves after the activity is destroyed, which wastes work and can touch a dead screen. After a pause, polling stays off when the user comes back. On resume the header text can show the stale balance string. The balance label can also stay hidden after a good value arrives. The activity should fail quietly, stop polling when destroyed, and resume polling correctly.

Right now the customer-care background task takes the result of makeHttpRequest and calls getJSONArray("Star Care") on it with no null check. A failed request therefore throws a NullPointerException on the worker thread. The simplest fix is to return null from doInBackground when the object is null, before the try block, and let the post-execute side handle the empty result. I still need to check that the matching onPostExecute handles a null result.

For the loops, runtimer creates its own Handler and reposts a Runnable every INTERVAL no matter what. The running flag only skips the network call, and onDestroy sets it to false without removing anything. mHandlerTask reschedules itself on mHandler with no stop at all. I could keep a reference to runtimer's handler. It is cleaner to have runtimer reuse mHandler, so that a single removeCallbacksAndMessages(null) in onDestroy clears both loops. onResume currently never sets running back to true, and I'm assuming something clears it on pause, so polling would stay dead after a pause. I'll set running = true in onResume. The doc comments also need to say the loops now end at onDestroy.

On the UI side, onResume sets tt1 from balanceset, but the post-execute path writes header into tt1. I'll prefer header when it is non-null and fall back to balanceset. In post-execute, txt gets the balance but may still be hidden, so I'll make it visible when balance is non-empty. Tests should cover four things: a null HTTP response does not crash, no callbacks fire after onDestroy, polling restarts after pause and resume, and the balance view shows up once a non-empty balance arrives.